The shared module layer has been reorganised. Several modules now live in different packages and have new names, and the base module's two data structures have new field names. This subfile program still refers to the old classes and fields, so it no longer builds alongside the other programs that were already moved over. It needs to compile and run against the new layout with no change in behaviour.

There is also a bug in the changed-record loop. When the program reads the next changed subfile record itself, it never signals end-of-data the way the rest of the loop expects. It should do so.

The program injects a set of modules and works through them. The base module is held in £B£, the MU module in £Mub, the MDV module in £Mdv and the GMQ module in £Gmq. It also imports the context-text module and the key module. All of these now come from renamed classes or moved packages: base.gen, operations.gen, inventory.gen, and new class names in the MU and GM packages. The base module's first data structure, which holds £rasdi, and its second one, which holds ££b£2i and ££b£2j, are also exposed under new field names. Until these references are updated, the program will not compile.

For the rename, I only touch the imports, the declared types of the injected fields, and each access path through £B£'s data structures. I keep the field variable names (£B£, £Mub, £Mdv, £Gmq) so the rest of the body stays as it is. The other programs in this batch handle it the same way: they switch types and field paths but keep their own variable names. The modules that did not move, such as ua3GM, ua3UIA, ua3Aua3B and most of the Bua3 set, keep their imports. ua3KEY and ua3CTXT keep their class names and only change package.

The £B£ accesses sit in a few places that must all be updated together:
- the save and restore of £rasdi around the £uia call for the SFC1 control record. This appears twice, in the page-down path and the re-display path.
- the initialisation check on ££b£2i.
- the three text-fetch setups that pass ££b£2i as the list value.
- the ££b£2j test that decides whether the B£NAV0 call reports failure through indicator 35.

If any one of these still uses the old field path, the build stops there, so the compiler catches anything I miss.

The behavioural part is in the changed-record loop. When £Mub.£inzds.£inzjt is not "L", the loop calls gmcz10lv.get().sfl1.readc() directly, and nothing then records whether that read ran past the last changed record. Indicator 55 is probably the end-of-data flag the rest of the loop looks at. The "L" branch goes through the UIA module instead and probably sets it on that path. On the direct-read path, 55 stays at whatever value it had before, so the loop cannot reliably tell when it has run out of records. The fix is to set indicator 55 from programSupport.qEof() right after the readc. That makes the direct path report end-of-data the same way.

I set 55 from the EOF state rather than only turning it on at the end. That way a successful read clears any leftover value from an earlier pass. I don't change the "L" branch. I should still check where the loop condition and the code after it read 55, to confirm that it is the flag they expect.

A test should cover both paths. In non-"L" mode, with two changed subfile records, the loop should process exactly those two and then stop, with 55 off after each real read and on after the read that finds nothing. With no changed records at all, the loop should end on the first read. With £inzjt set to "L", behaviour should be the same as today. Separately, the base module values should round-trip through the renamed structures: £rasdi saved and restored around £uia, and the ££b£2i and ££b£2j checks. This confirms the rename changed no behaviour.